The composable in AppUtils that PlaybackCallback re-invokes is called TintedContent, but callers pass it a width or a size as the first argument along with content. The name misleads anyone reading the code. It should carry a name that says what it does, and every call site and doc comment should agree with that name.

PlaybackCallback is the restart lambda. It holds a key, a callback and flags. Its q method ignores obj2 and calls AppUtils.TintedContent with those values and the composer. The flags go through k1.b_2.H(this.flags | 1), so the lowest bit is always set. Other callers, such as DeepThinkButtonContent and ButtonSlotContent, pass a computed Dp size plus remembered content. The function provides a view size and has nothing to do with tinting, so I am renaming it ViewSizeProvider. The neighbouring AppUtils function that SwitchLambda calls probably becomes ScaledViewSizeProvider at the same time.

The rename goes through all at once. The declaration in AppUtils changes, along with every call site and the doc comment and inline comment here, which still say TintedContent. Only the name changes: the arguments, the `flags | 1` handling and the return of y_2.a stay as they are. A compile check across the project will catch any stale reference. A behavioural test only needs to confirm that recomposition still forwards the key, callback and flags with bit 0 set, so that 4 becomes 5.